The drawing screen no longer matches its layout. The activity still refers to a colour list and a reference picture by ids the layout does not define, so the screen fails to build. The size slider's listener is a separate class and also needs to read and change the activity's pen state. The wanted behaviour is unchanged. The pen and eraser buttons show the size slider and hide the colour list. The colour button toggles the colour list. The slider sets the pen or eraser size. The chosen reference picture appears when the screen opens.

Right now `GraffitiActivity` sets up its horizontal colour list through `mDataBinding.rvColor`. It toggles that list's visibility in the click handler for `ivEraser`, `ivPen` and `ivColor`. It also loads the selected reference drawing into `mDataBinding.ivImage`, picking it from the `lm1`…`lm16` list by `sPos`. The generated `ActivityGraffitiBinding` has neither field. It exposes `rvList` for the recycler and `ivCopy` for the picture, alongside `sbSize`, `ivColor`, `ivPen`, `ivEraser`, `drawingView` and the rest. The activity therefore fails to compile against its own binding.

The cause is a renaming of view ids in the layout. `GraffitiStepListener` is already being moved to `sbSize`, `ivColor` and `rvList`. The other screens are moving their recyclers to `rvList` too, including `MyDrawingBookActivity`, `MyWallpaperActivity`, `GraffitiFragment` and the new `SearchActivity`. So I follow the binding and do not rename ids back. Every use of `rvColor` becomes `rvList`, and the reference image goes to `ivCopy`. The visibility logic stays as it is. Pen and eraser make the list `INVISIBLE` and the slider `VISIBLE`, and they deselect `ivColor`. `ivColor` flips its own selection and shows the list only when selected. `INVISIBLE` is kept so the panels hold their space, which matches what the step listener does.

The slider's listener, `GraffitiSizeListener`, is built with `this` from `initView`. It has to know whether pen or eraser mode is on and update `mPenSize`, `mEraseSize` and `mPenBrush`. Those fields are probably private to the activity. I could widen their visibility. Instead I'll add small static accessors that take the activity as a parameter: `isPenSizeMode`, `setPenSize`, `setEraseSize` and `getPenBrush`. `SearchActivity` uses the same shape with `getCartoonAdapter` and `search`, so this keeps one style across the project. The activity also keeps control of which state is reachable from outside. I still need to look at `GraffitiSizeListener` and make it use exactly these accessors.

On edge cases, the early return when `sPos == -1` stays, so opening the screen without a chosen drawing leaves `ivCopy` alone. `list.get(sPos)` is unchanged and would still throw for an `sPos` past the sixteen entries. Callers are expected to set it within range, and I'm not changing that here. The colour adapter's click handling is untouched. The save path, which refuses to save on a clear step and shows a hint, is also untouched.

A test should pin down several things. The screen builds and opens. Pen or eraser shows `sbSize` and leaves `rvList` invisible. Tapping `ivColor` twice shows and then hides `rvList`. Moving the slider in pen mode changes the pen size and leaves the eraser size alone, and the reverse holds in eraser mode. With `sPos` set to a valid index, `ivCopy` shows the matching `lm` drawable. With `sPos` at -1, it shows nothing new. A drawing step should still hide the slider and the list and deselect `ivColor`.